The point that popups fly toward in survival mode (MODE_SURVIVAL, game mode 602) is a field on the message queue called `jitter`, and popups take a boolean also named `jitter`. Neither one jitters. The names mislead anyone reading the popup code, so they should say what the values really mean.

In World's update loop, a popup spends the first half of its duration drifting by its velocity. In survival mode, every popup except "GO!!" and "HIGHSCORE" then moves toward `queue.jitter` via `Point2D.moveTowards` with a step of 10000.0f. That field is a fixed point at 8% of width and 5% of height, scaled by 1000. It is a target corner, probably where the score sits, not a random offset. The boolean passed through `addMessage` into the PopupMessage constructor shares the name `jitter`. That makes two unrelated things look related and both look like noise.

I'll rename the field to `scoreTarget` and the boolean parameter to `scorePopup`, and update the World reference and the comment above it. Behaviour must stay identical, so I'll only rename and touch no values or conditions. Other callers and any field that stores the flag inside PopupMessage still need a look. The compiler will catch any missed field references.